Adding a list entry with no image to favorites misbehaves: if no edit dialog has been opened yet, the app can crash, and otherwise it still shows the "added to favorites" toast even though nothing was added. Separately, picking a text file for the list is handled as if it were a picked image and gets copied into private storage as an image file. Both should stop, and the list tests should cover them.

Today the add-to-favorites branch in PrimaryItemDialogListener, HistoryDialogListener and RecentDialogListener only adds a FavoriteItem when imageUrl is non-empty. With an empty imageUrl the else branch calls coverImage.setImageResource, and coverImage is only set once an edit dialog has opened, so it can be null and throw. The toast sits after the if/else, so it fires whether or not anything was added. I'll guard the else branch with a null check and move the toast inside the success path, rather than creating coverImage eagerly, because the icon reset only matters to a dialog that already exists.

The text picker in MainActivity calls startActivityForResult with requestCode 1. That is probably the same code the image-copy branch of onActivityResult handles, so picking a text file writes an "image_" file into getFilesDir. I'll give the text picker its own code, 2. While there, the image copy should also close its input stream, which I can do by adding it to the try-with-resources.

In ListsTest I want the video-list case pinned: add a FavoriteItem with an empty imageUrl, long-press it, choose the first option, and check that channelItems still holds two entries and the toast count is unchanged. For the picker, I'll register a content stream for a text Uri, deliver it as the result of the GET_CONTENT intent, and assert that no "image_" file appears. I'll also check that deleting the only program leaves no saved PROGRAMS file and that the add button still responds afterward.